Every formatter calls setPara on DataProcParameter with bare integers like (0, 0, 1) or (1, 1, 0). The reader has to know by heart which slot is service type, message type and read/write direction. We want these calls to read by meaning, so mistakes are easy to spot.

In this formatter, setPara(0, 0, 0) comes before the structure lookup, and setPara(0, 0, 1) comes before writeMONode into BODY_REQ. Read against the other formatters, the first argument is service type (0 for requester, 1 for provider), the second is message type (0 for request, 1 for response), and the third is direction (0 for read, 1 for write). The lookup uses getMessageType(), so the values only make sense to someone who already knows this order. I'll write the calls with the named constants on DataProcParameter, requester and request in both calls, and read then write. The integer values must stay exactly the same.

I'm not changing setPara into separate setters or an enum. Named constants keep the signature and each call site as they are. The same change goes into InTagFormatter, XMLFormatter, FixedFormatter, OutFormatter and EsbSecurityUtil. Each constant must be copied exactly from the literal it replaces. For example, XMLFormatter's (1, 0, 1) becomes provider/request/write. A test should check that each constant equals the integer it stands for.